Variable representations are being synced using the device's language/locale instead of the organization's chosen unit system. A user in an imperial org on a metric-locale phone sees the wrong units. Sync should follow the org's unit-of-measure preference so the stored default units and converted measurements match what the org selected.

Right now updateUnitOfMeasure hands SyncVariableRepresentationsCoroutine the value of Locale.getDefault().toLanguageTag(). That ties the unit system to whatever locale the device reports and not to the org being synced. The org is already passed in, and OrgEntity exposes getUnitOfMeasurePreference(), so I can pass that as the parameter instead. I don't need to add a locale-to-system mapping on top. The same preference string is what UnitSystem.fromName accepts elsewhere, so the two paths stay consistent. I'll also update the doc comment to say the download happens in the org's unit system.

I still need to check how the coroutine interprets that argument. It might have assumed a language tag, and some orgs might have a null or empty preference. A Robolectric test against the stub server should start with an org and assert that vrAppRateMassTarget's default unitOfMeasure is lb1ac-1. It should also check that 10 ha converts to about 24.71 ac for that org.